The login-binding screen's two requests to the new_url2 endpoint use OkHttpUtils calls with single-letter method names (h, f, c, e, d, b) that say nothing about what they do. They should read as the library's named request-builder steps, with the same requests sent and the same callbacks fired.

Both requests in this activity are built with the same chain: OkHttpUtils.h(), then f with Constants.formUrlEncodedType, c with the new_url2 string resource, e with the JSON body (json or json2), d, and finally b with MyStringCallback or MyStringCallback2. From the arguments it is probably a post-string builder that takes a media type, URL and content, then builds and executes. The single letters hide that, and a reader has to work it out from what is passed. The same chain appears in the other login screens, a dialog, a fragment, a base activity and a push service, so I want one readable form used everywhere rather than a local wrapper in each class.

The plan is to switch to postString, mediaType, url, content, build and execute, keeping the arguments and the order exactly as they are so the requests are unchanged. Whether the callback classes here still override d/e, or need onError/onResponse as in MainLoginActivity, still needs a look. A test should confirm each request posts the same body to new_url2 and reaches its callback.